In the help FAQ, an answer shown without bullet styling gets its text color from the color worked out just before the text call, and in one path that color is fully transparent, so the answer can end up hard to read or invisible. Without bullets, the answer should use the text component's default color.

Just before the `ButtonLayout.text` call, `color` is computed, and in one branch it is `MiscUtils.packHalfFloats(0.0F, 0.0F, 0.0F, 0.0F, ColorSpace2.SRGB)`, which is a fully transparent value. The call then passes that `color` as the third argument with a fixed defaults mask of 260074. In that mask the bit for the third parameter is clear, so the explicit color is always used. The `useBullets` flag is checked nearby, but the mask does not depend on it, so an answer without bullets is probably being drawn with this transparent or otherwise unwanted color.

The smallest fix is to choose the mask by `useBullets`. It stays 260074 when bullets are on and becomes 260078 when they are off. That sets the bit for `color` (index 2) so the component falls back to its default color. I prefer this to reworking the color computation, because the bullet path keeps its current look unchanged. A test should check that a non-bullet answer gets the default text color and that a bullet answer keeps the computed color.